The response-parsing helper class is padded with throwaway locals and redundant branching. One method, for example, stores a boolean and then returns true or false through an if/else. Other methods assign a string to a variable named "error" just to return it on the next line, including in a method that reads "message". This noise makes the code harder to read and review. The helpers should be tightened so each returns its parsed value directly, with no change in what any method returns or stores.

Right now isSuccess reads the "status" boolean into a misspelled local, sucess, and then branches to return true or false. That is just the boolean itself. getErrorMessage and getMessage each put the parsed string into a local called error and return it straight away, which is misleading in getMessage because it reads "message". The admin and sub-user login parsers copy the id into an admin_id local only to pass it once to preferenceHelper.putUserId. None of these locals does anything, so I return or pass the getBoolean and getString results inline.

Behaviour has to stay exactly the same. The JSONException catch blocks stay as they are, so malformed input or a missing key still returns false or "Database Error". The admin path keeps comparing the string status to "true". The sub-user path keeps logging sub_user_id before storing it, and keeps its user_type checks. The same cleanup pattern probably applies in the HTTP requester and in callers that hold isSuccess in a throwaway boolean. I would tidy those together with this file, taking care that the sync branch still clears pending actions only after the server confirms. Tests should cover the following: isSuccess returns true and false for the matching status values and false for invalid JSON; getErrorMessage and getMessage return the "response" and "message" fields, or "Database Error" on failure; and a successful login stores the expected id and user type.